In the news detail screen, collecting a passage from a non-inland (foreign) article saves the feed item's detail URL and title, not the page the reader is actually viewing. Sharing a foreign article likewise sends the detail URL instead of the article's source link. Also, the web view keeps running while the screen is paused. Collections and shares should point to the right page, and background web activity should stop on pause.

When a collect event arrives, the bundle handed to CollectDialogHelper always carries newsItem.detailUrl and newsItem.title. For foreign news the reader is probably on a different loaded page, and the activity already tracks pageUrl and pageTitle, so I'll use those when isInland is false and keep the newsItem values for inland items. The share button has a plain bug: its ternary reads isInland ? newsItem.detailUrl : newsItem.detailUrl, so both branches match. The non-inland branch should be newsItem.sourceUrl. I still need to check that pageUrl and pageTitle get filled in before a collect can fire, since a null would end up in the dialog.

onPause only clears the resumed flag right now. I'll add webView.onPause() and webView.pauseTimers(). pauseTimers is global to all WebViews in the process, so onResume has to call resumeTimers() and webView.onResume(), or the page stays frozen when the user returns. That needs a look. Tests should check the collect bundle and the share URL for both inland and foreign items, and check that the page keeps playing after pause and then resume.